When in-game hints are turned off, the game screen's background should still paint white, but each repaint currently builds a fresh colour array just to say so. On a phone this adds garbage on every frame. The white background should stay the same without that per-frame allocation.

In `LabelStore`'s paint path, `back` comes from `MenuCanvas.PALETTE[game.env]` when `ScoreTable.hintsEnabled` is set. Otherwise it comes from a new `int[]{255, 255, 255}` created on every call. Paint runs every frame, so with hints off that array is allocated over and over. On a small device this probably means more garbage-collection pauses during play. I'll keep one static final white array next to `smallFont` and `boldFont` and pick it the same way the palette rows are picked.

Sharing one array only works if nobody writes into it. In the code I'm touching, `back` is only read for `g.setColor`, but the rest of paint still needs a look for later uses of `back`. Inlining the three constants into `setColor` is the other option, but it would split the colour logic into two branches, so a shared array keeps it simpler. A test should pin down that with hints disabled the background still paints as 255, 255, 255.